The portal handlers disagree on how they expose their stored callback and how they read result codes. Some use a getter method, some a property, and codes come through several different accessors on the portal result type. The WeChat free-payment portal handler should follow the same single convention as the other handlers, so the bridge can treat every handler alike and result codes come from one place.

Right now WeChatFreePortalHandler keeps a private callback field and exposes it through an overridden getCallback(). When the WeChat auto-renew flow finishes, it reports codes through PortalOutput.Result2.instance.cancelResult() and successResult(). Some other handlers reach the same codes through PortalOutput.Result2.codes.* and expose their callback the same getter way. Because the PortHandler contract now declares callback as an overridable property, the getter no longer fits. I'll replace the field-plus-getter with an override of the callback property. In each PayResultCallback branch, I'll switch to the plain Result2 accessors, cancelCode() and successCode(), which the other handlers are moving to as well. Keeping a separate getter beside the property would give two ways to reach the same state, so I'm dropping it.

The behavior inside each branch must not change. onOpened sets openResult to 0 and reports the success code. onClosed and onFailed set openResult to 2 and report the cancel code with their existing messages. Inside handle, the parameter named callback shadows the property, so the anonymous PayResultCallback still calls the parameter. A test should drive each of the three callbacks and check the code, message and serialized openResult.